In the local tracks screen, the variable that holds the player queue is named `currentList`. It is read before playback starts in both the shuffle menu action and the tap-to-play path. The name hides that it is the queue. Please rename it so the code says what it holds. This is a readability cleanup only, and playback behaviour must not change.

In two places the activity reads `PlayerFacade.getQueueTracks()` into a local called `currentList`. One is the `shuffleMode` menu branch and the other is the network-gated play path. Each then replaces the queue with a copy of `tracks` and opens now-playing only if that earlier snapshot had size 0. The existing comment already explains that the queue is read before the shuffle replaces it. The name `currentList` sits badly next to `tracks`, which is also a list. I'll rename it `queue` so the "was anything playing?" check reads plainly. The adapters get a matching rename in the same pass, `albumHolder` to `headerHolder`, because that variable holds a `HeaderViewHolder`.

This is a local rename only. The order of the calls stays the same: read the queue, start the new queue, compare size to 0. So the snapshot must still be taken before `playQueueShuffled` or `playQueueNamed`. I won't inline the call into the condition, because that would read the queue after it has been replaced. No new tests are needed. Existing behaviour stays: now-playing opens only when the queue was empty before playback.